Every Robolectric UI test that needs the fake backend repeats the same start-in-setup, stop-in-teardown code and keeps its own backend field. This is easy to get wrong, for example by forgetting the stop. Each test class should be able to get a backend that is started and stopped around every test with one declaration, so no class has to manage the lifecycle by hand.

Right now each test class, BankCardTest among them, holds a Backend field. It assigns TestBackend.start() in a @Before method and calls backend.stop() in an @After method. Some classes vary this: NearMoreActivityTest starts the backend in a field initializer and keeps only the teardown. Several classes have a @Before method that does nothing but start the backend. The pattern is copied everywhere, and a class that leaves out the stop would leak a running backend into later tests. The cleanest fix is to let TestBackend act as a JUnit rule, so each class declares a public final @Rule field holding a new TestBackend. The rule then starts and stops the backend around each test, and stop runs even when the test fails. That is better than a shared base class, which would force inheritance on the tests.

TestBackend itself has to be changed to implement the rule; probably it extends ExternalResource. Its static helpers, such as loginDemo, must keep working, and loginDemo must still run after the backend is up. Rules run before @Before, so BankCardTest's setUp keeps only TestBackend.loginDemo(). Classes whose setUp only started the backend lose their @Before and @After methods altogether. The Backend import and the After import go where they are no longer used. The existing tests passing unchanged is the main check. It is also worth confirming that the backend is stopped between tests, for example that state from one test does not leak into the next.